The playlist loading code in the playlist manager service is hard to follow. Its local variables are called playlist1 and playlist2, and the same numbered name means different things in the intent handler and in loadPlaylistFile. In loadPlaylistFile the two locals hold the result returned to the caller and the raw value from the loader, but their names give no hint of which is which. I want these locals renamed so each name says what it holds. Behaviour must not change: statuses, broadcasts, the static current playlist and the AudioService notification must all stay exactly as they are.

When the service handles a load request, it calls loadPlaylistFile and stores the result in a local named playlist2. If any cancellation is seen, it reports CANCELLED_LOADING and sends an error broadcast. If the result is null, it sends the not-loaded broadcast with the status and filename. Otherwise it sets currentPlaylist before sending the loaded broadcast with the filename and the playlist id. Inside loadPlaylistFile, playlist1 starts as null and is what the method returns on every path. playlist2 takes the value from loader.getPlaylist only when the age check passes. That check passes when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. In that case the method sets FRESH, copies the value into playlist1 and passes it to AudioService.onPlaylistLoaded.

The trouble is only in the names. "playlist2" in the handler is a different variable from "playlist2" in the helper, and the numbers say nothing about what each one is for. A reader has to trace the assignments to learn that playlist1 is the return value and playlist2 is the freshly loaded value. I will rename the helper's return variable to playlist and the loader's value to loadedPlaylist. In the handler I will use loadedPlaylist for the result of the call, because that is what it holds from the caller's side.

The code invites a bigger cleanup, but I am not taking it here. In the helper the two locals could probably be merged into one. The handler's third branch tests for non-null right after a branch that already took the null case. The loader != null check follows a plain construction. Each of these could be tidied, but doing so mixes behaviour questions into what should be a change that only renames and is easy to review. I would rather keep this purely about naming and leave the rest as separate work.

What I need to watch is that each rename covers every use and nothing changes meaning. That includes the early returns of the helper in the failed-or-missing branch, after the age check, and at the end after the catch blocks. The order also has to stay the same: FRESH is set before onPlaylistLoaded, and currentPlaylist is assigned before sendBroadcast, which the comment says receivers depend on. I should also check that the class has no field named playlist or loadedPlaylist. A local with the same name would shadow it, which would compile but would make the code more confusing.

Nothing outside this file should need to change, since all these names are method locals. The intent actions, extras and the status values stay as they are.

Tests should pin the behaviour so the rename can be seen not to change it. A fresh file within maxAgeMillis should return the playlist, leave FRESH as the status, set currentPlaylist and send the loaded broadcast with the matching id. A file older than maxAgeMillis, or with a timestamp after now, should give STALE and a not-loaded broadcast. A maxAgeMillis of zero or less should accept any age. A missing file should give NOT_FOUND. A cancellation should send the error broadcast and leave currentPlaylist unchanged, even when a playlist was actually loaded.